The app still talks to its backend over plain http, including the start-up call and the bank payment page. Every service endpoint should move to https so that traffic between the app and the service is encrypted. The tests must expect the new scheme.

The app builds its endpoint URLs with a hard-coded http scheme. Loading_Activity, for example, starts its start-up NetTask against an http address. The change moves all service traffic to https, so each of these literals has to switch over. In BuyDataTest, cardGoesToTheBanksPageAndStaysUnpaid checks that the URL loaded into payWebView starts with the http service prefix. It then strips that prefix to get the path and passes the path to Host.stub. Once production builds the CMB pay URL with https, that startsWith assertion fails. The substring length would also be wrong if the assertion were loosened instead.

I update both the expected prefix and the stripped prefix to https in this test. The test should keep asserting the full scheme. Accepting either scheme would hide a missed call site. I still need to search the project for other http literals, both in production code and in the Host stubs, probably in several more files. The stub routing by path must keep matching once the scheme changes.